Several identifiers in the app have names that say nothing about what they hold, or say the wrong thing. The main activity keeps the single sign-on login address in a variable whose name does not describe it, and it declares that variable in two places. The download archive screen names its list, its items and their description field after fish prices and instalments. The exit activity calls its exit flag "fileRead". The task is to rename these so each name matches its content, with no change in behaviour, so that the code is easier to read and maintain.

In the main activity, the SSO login address is kept in a local final string called url_forskid. It is declared twice: once inside the handler that checks lastUrl, and once in the setup code. That setup code passes it to cookieManager.getCookie, to the mainClient constructor and to view.loadUrl. Inside the handler, the code autofills u_usn only when lastUrl equals this string or url_login and the intent carries a u_usn extra. The name url_forskid does not say what the address is, while the sibling url_login is already clear. I am calling it url_sso_login, because the address is the IAM SSO login page that redirects back to the polis subAdminForward target.

I am keeping the two local copies and renaming both to the same new name. I am not merging them into one field or constant, because that would change scope and structure, and this work is meant to be a pure rename. The string literal itself stays exactly the same. That matters, because the lastUrl equality check depends on an exact match, so I must not touch a single character of the address while renaming.

The same cleanup covers the download files. In activityDownload, mRVFishPrice becomes mRVDownload, the FishVarieties list becomes downloads, and fishDetails becomes downloadDetails. The dataDownload field descrRata becomes descrFile, and that rename has to reach adapterDownload too. There it covers the MyHolder TextView field, its findViewById assignment, bindData, and the click handler that reads the title. The layout id infoContratto stays as it is, because it is a resource name and renaming it would also mean editing the XML. In activityEnd, fileRead becomes exitAll. The intent extra keys "EXITALL" and "DESTRUCT" stay the same, since other activities send them.

Because descrRata is a public field, I will search the whole project for any other reads of it before finishing. A successful compile is the main check. After that, a quick manual run should confirm that the WebView still opens the SSO page, that autofill still fires on the login URLs, that the download list still shows file names with the right icons, and that the EXITALL path still closes the app. None of this behaviour should change.